In ConcatFiles, the flag that marks a remote destination is named `isS3Dest`, but it is true for any storage-service URL, not only S3. The name should match that behaviour, so readers don't assume the staging-and-upload path is S3-only.

Right now `isS3Dest` gets its value from `CloudStoreUtils.isStorageServiceURL(_dest)`. The comment above it already says it is true for any storage-service URL. When it is set, the task writes into a temp file from `FileUtils.createTempFile()`, records that file in `tempFiles`, skips the parent-directory checks it does for local paths, and after closing the writer logs "uploading to" and uploads. None of this depends on S3, so the name misleads readers. I'm renaming it to `isDestUrl`, which describes what the check actually tests.

This is a pure rename of a local variable, so behaviour does not change. I have to replace all four uses: the declaration, the branch that picks the temp file over `new File(_dest)`, the negated branch around the parent-directory check, and the branch that uploads after writing. Nothing outside the method refers to it. I'm leaving the existing comment alone since it is already accurate. No new test is needed beyond confirming that the current ones still pass for both local and URL destinations.